GuangBaseFragment refers to the annotation, coroutine dispatcher and continuation types through placeholder names (Metadata2, CoroutineDispatcher2, Continuation2) instead of the real Kotlin and kotlinx types. Because of this, its dispatcher getters and the withMainContext/withIoContext helpers do not line up with what ViewModelHost and its default implementations expect. The annotation check that decides event bus registration is also tested against a type that Kotlin subclasses do not carry. The fragment should compile against the real coroutine types, and annotated subclasses should register and unregister with the event bus as intended.

Today GuangBaseFragment registers itself with EventBus in its view creation path and unregisters in onDestroyView. Both happen only when getClass().isAnnotationPresent(Metadata2.class) is true. It also overrides getCpuDispatcher, getIoDispatcher and getMainDispatcher to return CoroutineDispatcher2, delegating to ViewModelHost.DefaultImpls. withMainContext and withIoContext take a Function2 over CoroutineScope and a Continuation2 and pass both to DefaultImpls.awaitOnAny and awaitOnStart. It is unclear what Metadata2, CoroutineDispatcher2 and Continuation2 are meant to be. CoroutineScope is already imported from kotlinx.coroutines, so the file mixes real coroutine types with these unclear ones.

The root problem is that these names do not match the types the rest of the stack speaks. ViewModelHost is probably declared in Kotlin with kotlinx.coroutines.CoroutineDispatcher getters and suspend-style helpers that take kotlin.coroutines.Continuation. An @Override returning a different dispatcher type will not line up with that, and the DefaultImpls calls will not accept a Continuation2. The annotation check has a behavioural side too. The kotlin.Metadata annotation is kept at runtime on Kotlin-compiled classes, so checking for it makes the register/unregister block fire for Kotlin subclasses. Checking for Metadata2 probably never fires, which would leave Kotlin fragments that subscribe to events silently off the bus.

I want to use the real types directly: kotlinx.coroutines.CoroutineDispatcher, kotlin.coroutines.Continuation and kotlin.Metadata. Another option would be to keep the placeholder names and make them aliases or wrappers, but Java has no type aliases, and a wrapper annotation would still have to be put on every subclass by hand. Using kotlin.Metadata keeps the existing opt-in rule unchanged in shape: the check stays on getClass(), the concrete subclass. kotlin.Metadata is not an inherited annotation, so a Java subclass of a Kotlin base will not register. That matches the check as it is written.

The same substitution has to happen across the sibling base classes. GuangBaseDialogFragment has the same dispatcher overrides and event bus check. GuangBaseDrawerPopView, GuangShopPublishBaseView, GoodsDetailBaseView and GoodsDetailBaseViewLazy have the attach/detach checks. The two goods detail views also take an unclear `kt` marker in their synthetic constructor, which should become kotlin.jvm.internal.DefaultConstructorMarker. Any remaining callers of the old names in further files also need a look. So do comments that still mention Metadata2.

A test should pin down two things. First, a Kotlin subclass of GuangBaseFragment is registered with EventBus after its view is created and unregistered in onDestroyView, so the pairing holds. Second, a plain Java subclass is never registered. It should also confirm that the three dispatcher getters return the kotlinx dispatchers that ViewModelHost.DefaultImpls provides. Finally, it should check that withMainContext and withIoContext can be invoked through a real Continuation without type errors.